The storage-volume listing builds each entry's label, showing total and available space, and its length value, which `clearSmallDir` later compares. It gets these from storage helpers whose names say "size" without saying the unit. The same values feed a byte formatter and that numeric comparison, so the unit matters. This listing should read storage through helpers whose names say they return bytes, in step with the wider cleanup of helper names across the app.

Right now `RootFile` builds two entries. One is for external storage, from `Environment.getExternalStorageDirectory()`. The other is for the system root, added only if its path is not already a key in `subs`. For each, it calls `HIMA_MemeryAdmin.getExternalTotalSize`/`getExternalAvailableSize` or the internal pair. It passes the total through `CustomApplication.formatSize` into the label. It keeps the available amount as `shengyuLength`, which becomes the `SDFile` length. A name ending in "Size" does not tell a reader whether that length is bytes, blocks or something already scaled. Since `clearSmallDir` compares it as a raw number, I want the unit in the name. I am moving these calls to `getExternalTotalBytes`, `getExternalAvailableBytes`, `getInternalTotalBytes` and `getInternalAvailableBytes`. This matches the other renames going through the code, such as `formatFileSize` becoming `formatSize`.

I am keeping the rest of the structure as it is. The label strings, the order of used and unused text, the `containsKey` guard and the `SDFile` constructor arguments stay unchanged. Only the accessor names change. I still need to check that the renamed `HIMA_MemeryAdmin` methods really return bytes, as the old ones probably did. If they did not, the formatted text and the `clearSmallDir` threshold would both shift. Every other caller of the old names also has to move, or the build breaks. A test should pin down that the `SDFile` length equals the available-bytes value, and that the label formats the total and available figures as before.